The price alarm editor's view binding names its buttons misleadingly. The field called "save" is really the delete button, which is hidden when creating an alarm and deletes when editing one. The real save/create button sits under a vague "action" name. That makes the screen easy to miswire: someone reading the code could attach the save listener, the create/change label or the theme colour to the wrong button. The binding fields should be named for what each button does, with the screen behaving exactly as it does today. The reminder editor's binding has the same kind of naming problem and should be brought in line.

Today the price alarm activity sets the create or change label on binding.actionButton, attaches SavePriceAlarmClickListener to it, and tints it with themeManager.secondaryColor. Meanwhile binding.saveButton is hidden when no alarm extra is passed and gets DeletePriceAlarmClickListener otherwise. The inline comment already has to explain that "the button that gets the delete listener is hidden in create mode", because the field name says the opposite. The root cause is FormBinding: its field names don't match the roles the layout gives those buttons.

I'll rename in FormBinding instead of reshuffling anything. The old saveButton field becomes the delete button, and the old actionButton field becomes saveButton. I'll keep the constructor's positional order and change only the parameter and field names. Its doc comment already warns that two adjacent Button arguments can be swapped and still compile while binding the wrong views, so reordering would be riskier than renaming. The comment should then say cancel and delete, since those are the neighbours.

The tricky part is that the name saveButton survives but now points to a different view. Any call site I miss still compiles and quietly lands on the other button. Every use of FormBinding's fields across the project needs a look, not only this activity. The visible behaviour must stay identical: same listeners, same labels, same visibility, same colour. The reminder editor gets the same treatment. Its binding's saveAction and backButton become saveButton and cancelButton, and the activity must follow. That binding's other renames and its constructor still need checking, to make sure each field still receives the view it used to.

A test should pin down both modes. In create mode the delete button is gone and the save button reads create. In edit mode the delete button deletes, and the save button reads change, saves and carries the secondary colour.